When the fontconfig alias parser matches the target family in one alias, it keeps that match for the rest of the file. A later alias's preferred family can then be picked up as the result. The preferred family should come only from inside the alias whose family matched.

Right now onText sets familyMatched when text at /fontconfig/alias/family equals targetFamily after lowercasing. The comment says the flag stays set for the rest of the parse, and nothing clears it. If the matching alias has no prefer/family child, the first /fontconfig/alias/prefer/family text in some later, unrelated alias becomes the answer. That pairs the target with the wrong font.

The fix is to scope the flag to its alias. The natural place is popElement. Before the path entry is removed, I check pathEquals("/fontconfig/alias"), and if the alias element is closing I reset familyMatched to false. Resetting on push of a new alias would also work, but clearing on close keeps the state tied to the element that set it. I also update the comment in onText to say the flag lasts only until that alias ends.

The first match inside the matching alias should still win. I should check how the result is stored, probably so that later text can't overwrite it. A test should cover two cases. In the first, a matching alias without prefer comes before another alias that has prefer, and the result should be empty. In the second, a normal match with a prefer inside it should still resolve correctly.